Rows in our lists can show the wrong content when the list binds a row after it has already made a holder for a later row. An earlier ad row may not get its own ad, and an earlier app row may not show its own app. Tests need to reproduce that order.

The test helpers in StandIn drive the lists the way a finger would, for example tapRow looks up a row through the layout manager. That never forces the case where a holder for an early position is made, then one for a later position, and only then is the first one bound. I suspect that case breaks because something in the adapters points at the most recently made holder. In MixedVideoAdapter, for instance, loadNativeAd takes no container today, so the ad probably lands wherever the last created ad holder is.

So I am adding a small helper that calls createViewHolder for the first position, then for the second, then bindViewHolder on the first, and returns its itemView. I call the adapter directly rather than scrolling, because scrolling under Robolectric will not reliably give this ordering. It also needs getItemViewType for each position, so that ad positions get an ad holder and not a video holder. The adapter's generic type means an unchecked cast, which I will suppress.

The tests should assert that position 5, bound after position 10 was made, still shows an ad. In the more-apps list, row 1, bound after row 2 was made, should read "Photo Frames".